The price screen's binding still reads the list from the view model's old `items` field and types it with the old per-row price item view model. The price view model now exposes its rows under a different field with a different item type, so the binding no longer matches. It should read and type the list the way the view model now provides it, so the price list and its empty-list hint keep working.

Today the binding implementation declares `priceviewmodelItems` as an ObservableList of `com.ralnenor.workcenter.viewmodel.child.PriceItemViewModel`. When `priceviewmodel` is non-null and the dirty flags match `0xfL`, it casts `priceviewmodel.items` into that list and reads `priceviewmodel.itemBinding`. The view model now holds its rows in `prices`, and each row is a `PriceItemViewModel2`. That class extends `ContainerItemViewModel<PriceActivityViewModel>` and carries an `ObservableField<PriceEntity>` named `item`. So the field name and the element type in the binding are both out of date. The same kind of update is being made in the other binding implementations, such as the error report, alarm center, counselor list and video list.

I keep the double cast through the raw ObservableList and only change the generic argument and the field read. The `itemBinding` read and the null check stay as they are. If the view model is null, the list remains null, and the comment says the empty-list hint then shows. The item layout bound by `itemBinding` probably needs a look too, since it must now expect `PriceItemViewModel2`. The size check feeding `androidxDatabindingViewDataBindingSafeUnboxPriceviewmodelItemsSizeInt0Int8` also needs checking against the new list. A test should check that the list set on the view model's `prices` reaches the RecyclerView, and that the empty state still appears when the list is empty.